The `account` property in `AppServicesImpl` gets the signed-in account through an unclearly named helper, `g_2.r`, that lives under a Glide package. Nobody can tell from the call what it does. The property should plainly return the first AccountManager account of the app's account type, or null when there is none. The provider wiring in the same class should also follow the current helper APIs.

Today `account` passes `accountManager` and the account type from `accountDataSource` (cast to `DefaultAccountTypeProvider`) into `g_2.r`. Its contract is unclear, and it ties this class to a Glide import for work that has nothing to do with images. I'll replace it with a direct `getAccountsByType(...)` call followed by `.firstOrNull()`. That makes two cases explicit: no account gives null, and several accounts give the first one. The cast on `accountDataSource` stays as it is, so a source of another type still fails in the same way. The new token source does the same lookup, which makes the two consistent. Once this is done the Glide import can go.

While I'm in this class, I'll move the rest of the wiring to the helper forms I intend to keep. `InstanceFactory.of` replaces `create`. `DoubleCheck.wrap` replaces `provider`; it needs an explicit cast to `Provider<ConnectivityChecker>`, so I should confirm that `SwitchingProvider` id 3 really yields that type. The connectivity manager becomes the extension form called within `ProviderFactory`. Other components are moving their provider fields to `javax.inject.Provider`, which is why the imports line up.

Tests should pin down three things. `account` returns null with no matching accounts and returns the first when there are several. `storeProvider.get()` returns the same instance across calls.